Several binding classes test for the view model variable with a hard-coded id of 9 and notify changes with that same literal. If the generated variable ids shift, setVariable quietly rejects the view model and property notifications go to the wrong id. Bindings should follow the generated id.

Right now VoiceAssistantSelectionItemBinding's setVariable accepts a VoiceAssistantSelectionViewModel only when variableId equals 9. A comment next to the check says 9 is the viewModel id. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(9). That literal is a snapshot of the generated BR table. Once variables are added or reordered, the number no longer matches, and callers passing BR.viewModel get false back, with no error raised. I'll compare against BR.viewModel and notify with it, and import com.bradefen.BR. That makes the comment unnecessary, so it goes. The same literal sits in LoginBinding, ForceUpdateDialogBinding2, SystemSelectorItemBinding2, MessageCenterBinding2, ReviewBindingImpl and other bindings, so I'll fix them all together. Some of them still need the BR import.

Hard-coding a fresh number would only fail again later. Using the symbol keeps the check and the notification matched to whatever the generator assigns. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that any other id returns false, and that a property-changed listener receives BR.viewModel.